Every job test that drives the app against the local test backend has its own setUp/tearDown pair that starts and stops it. That is copy-pasted boilerplate, easy to get wrong in a new test, and it is ordered loosely against other rules such as the temporary folder. A single reusable way to declare the backend per test class is wanted.

Today NewsJobTest, like its sibling job tests, starts the backend in a @Before method calling AppTestSupport.startBackend() and stops it in an @After calling AppTestSupport.stopBackend(). Beside that sits a TemporaryFolder @Rule. The lifecycle code is repeated in every class, and its ordering relative to rules depends on how JUnit interleaves befores and rules rather than on anything the test states. I plan to expose a TestRule from AppTestSupport, named backend(), that wraps the start and stop. Each class then holds it as a public final @Rule field, so the backend is always stopped even when a test fails. A JUnit rule fits better than a shared base class here because the classes keep their Robolectric runner and existing rules without needing a common superclass.

In this file I drop the Before/After imports and methods, add the TestRule import, and declare the backend rule next to the folder rule. The same edit goes into the other job test classes. Field-declared rules have no guaranteed order among themselves, so the backend rule should not depend on the folder; if some order is ever needed, a RuleChain would be the way to express it. The rule itself needs a look to make sure it stops the backend in a finally block. The existing tests reaching AppTestSupport.BASE should keep passing unchanged, which shows the backend still runs for each test.